In the navigation core observer, the field that caches the route id passed to `onUpdateNotMutiRouteData` is named as if it held a state. This misleads anyone reading or maintaining the code. The field name should say that it holds a route id, with no change in behavior.

Right now `onUpdateNotMutiRouteData(int count, int index, int routeId)` stores its three arguments in `notMultiRouteCount`, `notMultiRouteIndex` and `notMultiRouteState`. It then forwards `index` and `routeId` to the `RouteListener` through `onNotMultiRouteDataUpdate`. The third field receives `routeId` and nothing else, so calling it a "state" is simply wrong. A reader could easily think it tracks some status enum or flag. Renaming it to `notMultiRouteId` makes it match its sibling fields and the parameter it mirrors.

This is a pure rename of a private field. The only references I need to update are its declaration and the assignment in this method. I still need to search the class for any other reads of the old name, because a missed one would break compilation. Since the field is private, nothing outside the class can depend on it. No behavior test is really needed. A successful build is enough, and any existing test that checks the listener receives `index` and `routeId` unchanged would still hold.